The comments in the field-format builder point readers to methods called a8(), do_(), R(), U(), S(), Q(), X(), Z(), aa(), aB(), az(), dq(), df(), and to j.case_ and b.a(false). None of these match the code beside them, which calls isSummary(), isNumeric(), getStringFieldProperties() and so on. Anyone tracing how a field's format is chosen has to work out which call each comment means.

The comments should name the methods and constants the code really uses, so they can be read on their own. The builder's behaviour must not change.

The builder does three things. It sets a field object's data source name from either ReportTypeConverter.toFormulaText or getFormulaForm, depending on isSummary(). It picks typed formats in a switch over the value-type code. It then fills numeric and string formats from property objects.

The logic is fine. The comments around it are the problem. They describe the logic correctly but name the calls with short identifiers such as a8(), do_(), R(), U(), S(), Q(), X(), dq() and df(), and the constant j.case_. The code next to them uses isSummary(), isNumeric(), getStringFieldProperties(), getDateFieldProperties(), getTimeFieldProperties(), getCurrencyFieldProperties(), getNumericFieldProperties(), ValueType.CURRENCY, getLineSpacing() and getWordWrap(). I can't tell what the short names are meant to be. A reader has to match each one against the adjacent statement, and a comment that names a method nobody can find is worse than no comment.

My approach is to rewrite only the comments and keep the code as it is. For most of them the mapping follows directly from the statement the comment sits over:
- a8() is the isSummary() test in the ternary.
- do_() is the isNumeric() check in the default branch.
- R() feeds the shared string format for codes 11 and 13.
- U() and S() feed the date and time formats for code 15.
- Q(), X() and j.case_ correspond to the CURRENCY ternary in the numeric branch.
- dq() is the getLineSpacing() read that goes into toLineSpacing.
- df() is the getWordWrap() comparison.

I considered deleting the comments outright. I decided against it because they carry real information: code 15 fills three formats, the common format is always set after the switch, and the currency fields are ignored when there is no symbol. That information is worth keeping, just with accurate names.

A few mappings need checking before I commit them:
- The b.a(false) comment refers to the non-numeric default branch, which I plan to describe as calling Assert.check(false). I need to confirm that is the actual call there.
- The boolean-format doc comment names Z() and aa() for the output type and its condition formula. I'll use getOutputType() and getOutputTypeValue(), but only after confirming that buildBooleanFormat reads those members.
- The no-symbol numeric comment names nf.aB() and nf.az(). I intend getCurrencySymbol() and getCurrencyPosition(), and need to check that the with-symbol branch actually calls those names on nf.

If any of these differs, the comment should follow the code, not my guess. The word-wrap comment gets longer once the names are spelled out, so it may need re-wrapping to match the file's line length. Some other rewritten comments will also spread over more lines.

Edge cases only matter here in that the comments must keep stating the same rules after renaming:
- Codes 11 and 13 share the string format.
- Code 15 sets date-time, date and time formats.
- Currency properties are used only when the type is ValueType.CURRENCY, and numeric properties for every other type where isNumeric() is true.
- A code that is not listed and not numeric gets only the common format.

Nothing outside this file needs to change, since no signature or behaviour moves. No new test is needed to pin the change down. The existing tests of buildFieldFormat and the related builders should pass untouched, and the build should show that no executable statement was altered. What still needs care is a final read-through to check that every method named in a comment actually exists on the type it is attributed to.